When the weather wallpaper city-selection dialog looks up the device location, it keeps listening for updates instead of stopping after the first position. We only need one position to load the weather. Continuous updates waste battery and can reload the weather again and again.

In getLocationToLoadWeather, the dialog lazily builds a SmartLocation.LocationControl from SmartLocation.with(activity).location() and calls start on it. By default SmartLocation keeps delivering updates. So once the first fix arrives and latitude and longitude are set, the callback probably keeps firing and re-triggering the weather load. It only stops if dismiss() stops the control. The comment already says one LocationControl is reused across retries so dismiss() can stop it. I keep that reuse and add oneFix() when the control is built, so each start yields a single location and then stops on its own. Stopping manually inside the callback would also work, but oneFix states the intent at the source.

I also move the locationControl field up with the other dialog state near selectedCityName. It no longer sits between the latitude/longitude fields and the method, which fits its wider role alongside dismiss(). A test should check that a started control delivers exactly one location callback. It should also check that a retry reusing the same control still gets a fix, since oneFix's behaviour on a second start() still needs a look. Finally, dismiss() should still stop a pending request.